SecondaryPagerAdapter, the pager adapter for the first-level category page, is written against the unclear types `o` and `i_2` from `b.m.a` instead of the standard AndroidX fragment pager classes. That makes it hard to read and keeps it tied to those odd names. It should use the normal AndroidX fragment manager and pager adapter types, matching the other adapters being moved the same way.

Right now SecondaryPagerAdapter extends `o`. Its constructor takes an `i_2`, which it passes to `super(fm)` and also keeps in the public `fragmentManager` field so subclasses can reach it. It also holds the fragment list and the FirstCategory items. What `o` and `i_2` mean is unclear from their names, but they are probably the pager adapter and the fragment manager. So I'm switching the class to extend FragmentPagerAdapter and typing the field and constructor parameter as FragmentManager. That matches TabPagerAdapter2 and the data-binding mappers getting the same treatment.

Callers that build this adapter already hand it a fragment manager. They probably pass something like `getChildFragmentManager()`. Their argument type still needs a check, as do any subclasses that read `fragmentManager`. The single-argument super constructor is deprecated in newer AndroidX, but I'm keeping it so behaviour stays the same. A test should build the adapter over a few fragments and check that the count and the positions it returns match the list.